The ad code refers to the dynamic object-wrapper type through a placeholder package, `unnamed.ObjectWrapper`, and in one place also `unnamed.ObjectWrapper2`. It should use the real Google Play services types in `com.google.android.gms.dynamic` instead. The interface is `IObjectWrapper` and the concrete helper is `ObjectWrapper`. Binder interfaces, proxies, adapters and native-ad delegates all need to agree on one wrapper type. Otherwise they do not line up with the rest of the SDK, and values passed across them cannot be unwrapped consistently.

Right now `EmptyNativeAdViewDelegate` overrides `setAssetViewAt`, `setAsset`, `setClickListener`, `setTrackingView`, `setOverlay`, `setTouchListener` and `getAsset` using `unnamed.ObjectWrapper`. All the setters ignore their argument, and `getAsset` returns null. The stub it extends, `NativeAdViewDelegateStub`, probably declares these methods, so the overrides only compile if their parameter types match it exactly and their return types match or narrow it. The fix here is to import `com.google.android.gms.dynamic.IObjectWrapper` and switch every signature to it. The bodies stay exactly as they are: empty setters, and `getAsset` still returning null, which the javadoc already tells callers to handle.

I'm typing these as the interface, not the concrete `com.google.android.gms.dynamic.ObjectWrapper`. Binder code receives wrappers as interfaces, and the RTB adapter already calls the static `ObjectWrapper.unwrap` on the interface-typed argument. The same rename has to happen together in the delegate stub, the measurement interface `Oo000Oo`, the proxy `O0OoOO0`, the adapter `O0OoOo0`, and in `NativeAdData`. In `NativeAdData` the fields become `IObjectWrapper`, and the old `ObjectWrapper2` maps to the concrete `ObjectWrapper`. Any remaining `unnamed` imports elsewhere still need a look. Behaviour doesn't change, so the main check is that everything compiles. A small test could also confirm that `getAsset` on the empty delegate returns null for any name, and that the setters accept a wrapped object without throwing.